Several test classes each keep their own private wrapper around the shared `logIn` helper. The wrappers go by different names, such as `login` in the shop tests and `signIn` in the order tests. Each one logs in, waits for things to settle and then clears the screens the login opened. The copies are near-identical, and the names are confusingly close to each other and to `logIn`. I want every test to log in through the one shared `logIn` call and get the same clean state afterwards. New tests then won't need their own copy, and readers won't have to wonder which variant does what.

Today ShopTest has a private static `login(String phone)`. It calls the inherited `logIn(phone)`, then `settle()`, then `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`, and returns the user map. Its Javadoc says it logs in through the login screen and then forgets the screens it started. OrderTest has the same thing under the name `signIn`, with a comment saying it forgets the screens the login opened. EvaluateTest calls `logInAs` throughout. EarnTest has its own `user(...)` that some tests use as their logged-in user. So the same step exists in several copies, and nothing stops the next test class from adding another.

The cause is that the base `logIn` probably leaves the app in a state most tests can't use directly. Asynchronous work from the login screen may still be pending, and the activities it started sit in the shadow application's started-activity queue. Tests that later read `nextStarted(...)`, as OrderTest does after clicking `tv_release_sell`, would pick up a login-opened screen instead of the one they expect. Each class fixed this locally. The fix belongs in one place.

I'd rather make the shared `logIn` itself settle and clear the next started activities than promote one of the wrappers into the base under a new name. Every caller I can find wants the cleaned-up state, so a bare `logIn` that leaves debris serves no one. Keeping the existing name also means no test has to learn a fourth word for logging in. The base-class change itself still needs to be made and checked. I'm inferring that none of the current direct `logIn` callers depend on inspecting the login's started activities afterwards. That needs a look across the suite before I rely on it.

In ShopTest the edit is mechanical. Every `login(...)` becomes `logIn(...)`, including the mid-test switches between seller and buyer in the leave-message test, and the private wrapper goes away. ShopTest's `user(...)` is a different thing: its comment describes a backend user who isn't logged in. It stays as is, and the detail test still creates the seller with `user` before logging in the buyer. In OrderTest, `buyer(...)` returns `logIn(phone)` directly and `signIn` is dropped. EvaluateTest swaps `logInAs` for `logIn`. EarnTest moves from `user(...)` to `logIn(...)` for the fan, the referrer's second view, and the sign-in and withdrawal users. Other files probably need the same sweep. I also need to make sure no other class still calls a removed wrapper.

Edge cases are mostly about switching users within one test. The shop message test logs in as 13961000007, then 13961000008, back to 13961000007, and finally 13961000008 again. Each switch now has to leave the started-activity queue empty, or a later screen lookup could grab a stale intent. Since `logIn` is called several times in a row, clearing must be safe on an already-empty queue. `settle()` must also return promptly when nothing is pending.

For tests, the existing flows are the real check. In OrderTest, the seller's sales screen must still come from `nextStarted(release)`, not a login leftover. The shop publishing test should still see "我发布的(0)" after a fresh login. Ideally one small test in the base suite asserts that right after `logIn` there is no next started activity and the returned map belongs to the given phone.